NumbersService no longer builds against the Retrofit numbers API: the endpoint methods it calls now go by different names. The wrapper should compile again and keep its public method names, so screens that fetch, look up or nickname numbers keep working unchanged.

Today each NumbersService method forwards to a same-named method on `service`: `getMyNumbers`, `getAllMyNumbers`, `getNumberInfo` and `updateNumber`. The API interface probably now declares these endpoints as `getNumbersForAccount`, `getNumbers`, `createRandomNumber` and `updateNumberTagName`, so none of those calls resolve. I could rename the wrapper's methods to match, but that pushes the rename out to every caller. I could also add aliases to the interface, but that duplicates endpoint declarations. Repointing only the delegation keeps the public surface stable and keeps the change to this class.

The arguments must pass through exactly as before. `getMyNumbers` still fills both parameters with `accountGroupNumber`, and `updateNumber` still forwards the number and the nickname. One target needs care. `createRandomNumber` is an unclear name for what `getNumberInfo` does, so I still need to check that its path and return type really are the number-info lookup before I rely on it. A test with a mocked service should confirm four things: each wrapper calls the intended endpoint, the account group number arrives in both slots, the nickname is forwarded, and results come back unchanged.